The callback interface in the util package is called `Action`. That name is vague and easy to confuse with other Action types used across Android code. Callers, including the login-gated web page opening in MapUiManager, should use a clearer callback name so the code reads unambiguously.

In MapUiManager, when there is no service URL, the web page opens through a LoginChecker built with an anonymous `Action` that overrides `onAction()` and starts WebActivity. The name `Action` says little about its role as a callback. It is also likely to clash in readers' minds with other "action" concepts such as intent actions. I am renaming the interface in the util package to `ActionCallback`. I keep its single method `onAction()` unchanged, so every implementation only needs its type name and import updated.

The other option is to keep `Action` and add an alias or subtype. That would leave two names for the same thing, so a clean rename is better. The import and the anonymous class here switch to the new name. LoginChecker's constructor parameter and every other user of the old type probably need the same update, and I still need to check that across the project. Nothing about behaviour changes: the action still reads the URL again when it runs. The main check is that the project compiles with no leftover references to `Action`. Existing login-gated flows should still start WebActivity after login.